The plan footer view, and several other views in the quotation module, look up their layouts, ids, colors and dimensions through a hand-kept AppResources class with nested groups such as Layout2, Id, Color2 and Dimen. They should use the module's generated R class directly. That way the references follow the normal Android resource system, tooling can resolve them, and this extra indirection no longer has to be kept in sync when resources change.

Right now PlanDJIntroductionView.initViews inflates AppResources.Layout2.index_tail_component into itself. It then finds AppResources.Id.tv_safe, sets its text, and attaches a click listener that calls page.openUrl. Last, it tints AppResources.Id.root_view with AppResources.Color2.background_white. None of this logic needs to change. Only where the resource integers come from changes. I will import com.sollenex.fund.quoation.R and map each group to its R counterpart: Layout2 goes to R.layout, Id to R.id, Color2 to R.color, Dimen to R.dimen. Then I will drop the AppResources import. I prefer a straight one-to-one swap over adding more constants to AppResources, because that class is the thing being retired. The same swap applies to SecondaryNavBar, WeeklySaleView, FixedincomeBottomView and other files in the module.

The risk is mapping a name to a different resource. I need to confirm that every name used here (index_tail_component, tv_safe, root_view, background_white) exists in the module's R with the same meaning. AppResources might alias or remap some of them, so that still needs a look before I trust the names. Once every caller is converted, I can check whether AppResources is still referenced anywhere. A test should inflate the view and confirm that tv_safe shows the expected text, that root_view is found, and that the white background is applied. That pins down that the ids still resolve inside the inflated layout.